The in-city planning screens look up strings, layouts and view IDs by raw integer values. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which resource they mean. Every lookup should refer to its resource by its symbolic name, so the code is readable and survives resource changes.

In InCityPlanTravel, the loading dialog text comes from getString(2131100292), and the fragment switch dispatches on containerId cases 2130903250, 2130903240 and 2130903294. These are generated resource IDs that have been frozen into literals. If the R class is regenerated, they can point at a different resource or at nothing, with no compile error. I'm replacing them with R.string.incity_compute_tips and the R.layout constants for the hotel, restaurant and view list fragments. R constants in an app module are compile-time constants, so they still work as switch case labels. I'm not converting the switch to if/else.

The same literal pattern appears in InCitySearchAdapter, PlanCompareCallback, InCityPlanCompare and DayExpandableAdapter, so those files get the same treatment. Where com.brimelia.R isn't imported yet, I add the import. Behaviour should not change. A quick check is that each tab opens the right fragment, and that the compute and "already best" messages show their expected text.